The adapters in this module carry redundant explicit casts on the results of holder.getView(...), as well as other clutter. The IDE and lint flag these as noise. The redundant casts should be removed so the code is cleaner and warnings stop hiding real problems, while behaviour stays exactly the same.

In this adapter, setData looks up the icon, like icon, like count label and rating bar through holder.getView and casts each result explicitly to ImageView, TextView or RatingBar. Other adapters that call holder.getView on the same kind of holder already assign the result without a cast. Probably getView is a generic method that infers its return type from the assignment target, and that makes these casts redundant. Dropping them changes no types and no runtime behaviour. If a view id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the halved score on the rating bar and the like logic untouched.

The same cleanup is needed in the sibling adapters, for example MCommentAdapter, MHomeScrollAdapter, MSearchTagAdapter and MWealListAdapter, and the unused tvOverAccept lookup in SubCategoryAdapter can go too. No new test is needed. A build with no new warnings, plus the existing screens rendering unchanged, is enough to confirm it.